In the practice screen, calling showPopup before the popup window has been created crashes the app with a null reference. When no popup exists yet, nothing should happen. When one exists, it should show as it does today, with the app bar expanded around it, and the screen should stay usable.

Right now showPopup in WEActivity inflates activity_main only to get an anchor view. It expands appBarLayout, calls popupWindow.showAsDropDown on that anchor, and expands the app bar again. It never checks popupWindow first. If the method runs before the field is assigned, or after it has been cleared, the showAsDropDown call throws. Where popupWindow is set or cleared still needs a look, but this path probably runs before setup finishes.

I'll put the whole sequence inside a single null check on popupWindow, so a missing popup means no app bar change and no show. I'm not building the popup lazily at this point, because its construction lives elsewhere and may depend on state not ready yet. The comment should say that only an existing popup is shown. A test should call showPopup with popupWindow null and expect no exception and no change to the app bar. With a popup present, it should expect the popup shown and the app bar expanded.